Two problems show up on the home student screen. First, inviting a student sometimes sends stale data. If someone taps a student in the list and later uses the phone-number invite, or does it the other way round, the request still carries the value left over from the earlier attempt. The server then gets both a student id and a mobile number. Each invite should send only what the current action supplied.

Second, when loading a later page fails, the next load-more skips that page instead of retrying it. The rows on that page are lost.

The invite request is built in one place, `requestInviteStudent`, which sets both `setStudent(itemId)` and `setUmobile(mobile)` from activity fields. The list-tap handler assigns `itemId` (along with `studentId` and `teacherId`). The invite-button path assigns `mobile` from the edit text. Neither path touches the other field, so whichever one was set on an earlier attempt stays in the request. The simplest fix is for each path to clear the field it doesn't own. The list tap sets `mobile = null`, and the button path sets `itemId = null` right after reading the number. I prefer this to rebuilding the API object differently per path, because it keeps the single shared request method. I'm assuming the request builder leaves out or ignores null parameters; that is probably how the other optional fields behave, but it still needs a check. The comment above the request gets updated to describe the new behaviour.

For paging, `onHttpFail` already separates page 1 (show the empty layout) from later pages (keep the recycler visible). However, the counter was advanced before the request and is never rolled back, so the next load-more asks for the following page. Decrementing `page` in the later-page branch makes the next load-more retry the same page. Page 1 stays as it is, since a refresh presumably resets it anyway.

Tests should cover three things. A list tap following a mobile invite sends no mobile. A mobile invite following a list tap sends no student id. A failed load-more on a later page is followed by a request for that same page number.